In the room and invitee code, each player entry stores its account id in a field called `count`. That name hides what the value is and makes the code that uses it hard to read. The field should be named for what it holds, with no change in behavior.

Today `PlayerEntry.count` is filled by `RoomListPacket` with `readInt`, read before the name and the active flag. `ClanWarAdapter` uses it in two places. It compares it with `getClanId()` to set the flag passed to `InviteeAdapter`, and it sets it to -1 on the open-slot placeholder, whose name is null. `ActionClickListener` passes it as the last argument to `joinTournament`, and its comment already calls it the entry's id. So the value is an account id, not a count.

I'll rename the field to `accountId` and update every use and comment. I won't add an alias field, because two names for one value would go out of sync. The packet read order stays the same, so the wire format does not change.

The -1 sentinel stays. Whether it can collide with a real id still needs a look. The `getClanId()` comparison is also left as it is; whether comparing a clan id with an account id is correct needs separate review.

Tests should check three things:
- parsing a room list packet puts the int in the renamed field;
- the placeholder keeps -1 and a null name;
- the click handler still forwards the value to `joinTournament`.